Picking or shooting a photo on the paper-documents screen can crash the app. If the camera shot or gallery image cannot be decoded, or the gallery returns a URI whose query has no row, the screen throws instead of telling the user anything. Uploading the collected pictures crashes the same way when one file is damaged. A second upload attempt may also start from a stale count left by the first.

Instead, the user should see a short message ("图片读取失败" for an unreadable pick, "该文件已损坏" for a damaged file). The screen should stay usable and the progress dialog should close.

In the camera result branch, the code calls ImageDeal.compress(this, path, true) and passes the result straight to Base64.encode. When compress cannot read the file it probably returns null, so the encode call throws. The finally block that writes the bitmap out calls b.flush() and b.close() without checking b. If the stream was never opened, that throws a second NullPointerException from inside the cleanup. The gallery branch calls c.moveToFirst() and ignores the result, then calls c.getString. With an empty cursor that throws CursorIndexOutOfBoundsException, and c.close() is never reached. upDateImage has the same unchecked compress-then-encode pattern in both loop branches.

For the camera shot, I will stop as soon as compress returns null and send message 0 through the existing handler. That matches how the sibling profile activities report a damaged file on their main thread. I still need to check that this activity's handler turns what == 0 into the "该文件已损坏" toast and leaves the dialog in a sane state. If it does not, it needs the same branch the other activities are getting. I will guard the stream close with a null check instead of restructuring the write.

For the gallery cursor, I will wrap the read in a try that catches RuntimeException, shows "图片读取失败" and returns, and put c.close() in a finally block. Checking the boolean from moveToFirst alone would miss providers that fail in getString, so catching the exception covers both cases. The early return also keeps a null picturePath from reaching ImageLoader and from setting the view's tag.

In upDateImage, each branch that finds a null bmbyte will show "该文件已损坏", dismiss dialog 0 and return, so the spinner cannot hang. The method already resets mAllPicPath at entry. I will also reset length to 0 there, since it probably counts finished uploads and would carry over from an aborted run.

A Robolectric test should feed a pick result whose cursor has no row and expect the "图片读取失败" toast with no crash. It should also deliver a camera result whose file cannot be read and expect "该文件已损坏". For the upload, a damaged queued file should produce the toast and a dismissed dialog.